The preference store's write calls still carry stray "2"-suffixed names such as putString2, putInt2, putBoolean2 and putFloat2, and several reciter-lookup names don't say what they return. I want these names cleaned up so the call sites read naturally and are easier to maintain.

Right now TimerDialog saves the countdown label through PreferenceStore.INSTANCE.putString2("countdown_timer", …) after starting the sleep timer. Other callers use the same suffixed writers: Translation, RepeatDialog (putInt2 and putString2), ReciterSheet, SettingsActivity (putBoolean2), SpeedSheet (putFloat2) and TheReciterActivity. The reads already use plain names like getString. The "2" carries no meaning to a reader, so I'm moving every writer to the plain names: putString, putInt, putBoolean and putFloat.

This is a pure rename. The keys and values don't change, so data that is already saved stays readable. That includes the "mm:ss" string built with padTwoDigits here. Since the store itself changes, every caller has to switch together or the build breaks. Any remaining putX2 callers in files I haven't opened still need a search. In the same pass I'm tidying related names elsewhere. These are setSpeed2 on the player manager, getSelectedReciter and getReciterSettings in the reciter repo, the list call in ReciterSheet, the parameter of hideDivider, and now-redundant casts in TheReciterActivity. A test should confirm that a value written under "countdown_timer" reads back unchanged.